The filter contract's loadVideos and showVideos label their three tag parameters area, year and subclass, but the slots actually carry the type, area and year tags. The names should say what each slot holds, so callers and view code stop misreading them. Behaviour must not change.

Today the presenter's loadVideos takes (groupId, area, year, subclass, curPage) and builds FilterVideoReq(groupId, curPage, year, area, subclass). Its comment says the request takes year before area. As I understand FilterVideoReq, its third argument is the area tag and its fourth is the type tag. So the parameter called area is really the type, year is really the area, and subclass is really the year. The code works, but the names lie, and the comment repeats the lie. Reordering the parameters would force every caller to change. Renaming them to typeTag, areaTag and yearTag, in the order they already arrive, fixes the meaning and leaves the wire order as it is.

The contract and the presenter change together. I rename the loadVideos parameters and pass the same positions on, so the call becomes FilterVideoReq(groupId, curPage, areaTag, typeTag, yearTag). I also fix the comment. showVideos keeps echoing the three items in the order they came in, with null data on error. View implementations of showVideos probably still use the old names and need a look. A test should pin down that each argument reaches the same FilterVideoReq slot as before. It should also check that showVideos gets the items back unchanged, on success and on failure.